In the dual photo-frame flow, pictures picked from the gallery or taken with the camera are decoded straight into the two image slots at full size. Large photos can make these screens sluggish or run them out of memory. Pictures should load in the background and be sized to their views. Each picture must still land in its own slot, and the first slot must keep its picture when the second is filled. The tests need to keep proving that the right picture shows in the right place once loading no longer happens immediately.

Today the test helper reads the ImageView's drawable at once, casts it to BitmapDrawable and compares its bitmap width with the width the test wrote: 30 and 50 for the two gallery picks, 40 for the FileProvider pick, and 20 × slot for the camera captures. That check only works while the activity decodes the file synchronously and unscaled. Once images go through Glide, decoding runs on Glide's own threads and the result is posted to the main looper. The drawable is not there right after receiveResult, and the bitmap is probably resized to fit the view, so its width no longer tells me which file was shown.

So I am switching the identity check from size to colour. Each test file is written with a single colour, so the pixel at the bitmap's centre should survive scaling. For waiting, I could configure Glide with synchronous test executors, but that needs test-only setup inside the library. It is simpler to poll: up to 500 rounds of sleeping 10 ms and idling the main looper until the drawable is a BitmapDrawable, about five seconds in all. If it never arrives, the cast either throws or yields null so that getBitmap fails, which still fails the test. The camera loop used green for both slots, so I am giving slot 2 yellow to tell the slots apart.

The tests have to pin down that slot 1 shows red, slot 2 shows blue, and slot 1 is still red after the second pick. They also cover the FileProvider URI case and both camera slots. Tests that call the helper must now declare InterruptedException. The frames-attach test and the gallery-picker thumbnail check move to the same waiting helper, since those images probably load asynchronously as well.